The service action dialog's binding uses vague names for its views (leadingImage, trailingImage, iconText). They do not say which view is the close button, which is the icon and which is the info widget box, so it is easy to wire a field to the wrong view. The dialog also has no single way to route its button clicks to one listener. Give the fields names that match their views, and let the dialog hand its buttons one shared click listener.

Today ServiceActionBinding exposes leadingImage, contentFrame, primaryLink, trailingImage, iconText, titleText, mainButton, secondaryLink and descriptionText, and the protected constructor assigns each one in that order. The names describe position or type, not role. The class comment already warns about a binding that points a field at the wrong view. That is the risk with generic names: someone reading leadingImage has no way to tell it is the close control. The binding also has no variable for a click listener, so each caller probably sets listeners on individual views by hand.

I rename the fields to close, icon and infoDialogWidgetBox so they line up with what the views are, probably their layout ids. I keep every constructor slot where it is, so close takes the first slot and icon the fourth. That way whatever constructs the binding still passes the same views in the same places. I also add a protected mClickListener with a setter that only stores it. A concrete binding subclass probably overrides the setter to refresh the bound views, and that subclass still needs a look. Renaming is better than adding new aliased fields next to the old ones, because two names for one view would bring back the same confusion.

The layout has to declare the listener variable and bind the dialog's buttons to it. Every caller using leadingImage, trailingImage or iconText must move to the new names. A test should check that close, icon and infoDialogWidgetBox each resolve to the intended view. It should also check that tapping the dialog's buttons reaches the one listener passed in.